The login screen no longer builds against the reorganized networking and session layers. The API client and call helpers have moved to a new package, and the account check, login call and pickup-location source now live on different objects. The sibling book and ebook screens have already been moved over. Login should compile again and behave exactly as before. With an active account it skips the form unless forced. With no pickup location selected it posts an error and sends no request. Pickup locations are fetched only when the cached state calls for it.

Right now LoginFragment asks `services.repository.currentAccount()` whether someone is signed in. It logs in through `model.loginUseCase.login(...)`. It loads pickup locations from `model.locationsRepository` by casting `repository.a` to the old `network.ApiClient`, reaching its `api` as `LibraryApi`, and wrapping the call with `ApiClient.asLiveData`. The result is then transformed through `l0_2.e` with `kotlin.sequences.m_2(22)`. The API and client types now sit in the `remote` package, so these references no longer resolve. The book and ebook fragments already use the new shape: `repository.a as ApiCalls`, then `.apiClient as ApiClient`, then `ApiCalls.execute(...)`, with the result mapped through the lifecycle `map` extension. I'll follow that shape so the three screens stay consistent.

For the account check I'll use `sessionViewModel.authorizationUseCase.findActiveAccount()`, the same call the new base dialog uses. The early return stays, so no listeners or observers get attached to a screen that is being left. Login goes through `model.libraryRepository.loginAsync` with the same arguments and `AuthorizationReason.MANUAL`, and its result still goes to `ResultForwarder(result, 0)`. Pickup locations come from `model.repository`. The mapping step takes `mapping.ResultMapper(22)` in place of the unclear `m_2(22)` helper. I'm keeping the argument 22 so the same branch is probably selected. I prefer the `map` extension over the unclear `l0_2.e` wrapper because it reads plainly and matches the siblings.

Some type details need fixing as well. `Resource.error()` no longer infers its type parameter, so I'll write `Resource.error<Any>()`. `W1_2.c` needs the cached value cast to `Resource<*>?`, as EbookFragment does. I'll add `@JvmField` to `viewModel` and `adapter`, which are probably read as plain fields by other code such as the observer and listener helpers. BookFragment does the same with its pager adapter. Other callers of these fields still need a look.

Tests should pin down four things. With an active account and `isForce` false, the screen navigates to the return destination and attaches nothing. With no location selected, an error resource is posted and no login request goes out. When the cached `accountStatus` value passes `W1_2.c`, no pickup-location request is made. Otherwise the request result is mapped and delivered into `accountStatus` through `D1_2.c`.